A client asks which chunk hashes the server already holds, gets "yes" for some, and then sends those chunks in an append as records with length -1. If the append also writes a new chunk that starts a fresh page, the chunk that was just confirmed can no longer be found, and the append fails with ChunkNotFoundException. A hash the server has confirmed in a session should stay usable in that session's appends.

Right now `serve` handles TestHashes by calling `engine.lookup` for each hash and answering 1 or 0. It keeps nothing. Later, `appendRecords` handles a record with a negative length by calling `engine.lookup` a second time, and throws `ChunkNotFoundException` if that returns nothing. The two lookups happen at different moments. In between, the same append can write new data that fills the open page and starts the next one, as the 128th chunk after 127 does. My guess is that once a page is written, the engine stops resolving that page's chunks by hash until some later point, so a chunk that tested as present is missing by the time its record is read.

My fix is to record the (PageId, size) that `engine.lookup` returns during TestHashes in a per-session map on `ClientSession`, keyed by the hash wrapped in a ByteBuffer, which compares by content. `appendRecords` then takes `sess` and checks that map first, and falls back to `engine.lookup` for hashes the client names without having tested them. I prefer this to changing when the engine indexes a written page, because it honours exactly what was promised to this client and leaves the engine alone. The test should write 127 chunks, then test the hashes of chunk 127 and chunk 5 and expect 0 and 1. It should then append chunk 127 in full and chunk 5 as a known record, close, and check that recovery returns all 128 chunks followed by chunk 5.